The trainee-picker list for a question ends up with duplicate entries in its current selection. Each new row view that gets built adds the question's saved trainees to the selection again. The selection should reflect exactly the trainees already saved for that question, once each, however many rows the list builds or rebuilds while scrolling. Duplicates skew whatever is later saved or counted from that selection.

Right now `selectedTrainees` starts as an empty `RealmList`. In the view-holder creation path, the code calls `addAll` with the question's stored `isSelectedTraineeArrayList`, fetched through `realmGet$CurrentModule().realmGet$itemModels().get(question_position)`. That path runs once for every view holder the RecyclerView inflates, not once per adapter. So a list that creates several holders copies the saved trainees into `selectedTrainees` several times over. Probably anything that reads this list later to save or tally the selection gets inflated numbers.

I want to keep seeding at the point it happens now and guard it with a private boolean, so it runs only the first time. Clearing the list before each `addAll` would remove the duplicates, but it would also throw away selections the user made after the first holder appeared. Moving the seeding into the constructor would change when the stored list is read, and I'd rather not change that timing. The flag is set even when the stored list is empty, which is fine because the adapter tracks changes from then on. The button-enable check still reads the stored list's size on each call, so it is unaffected. A test should create several view holders and then assert that `selectedTrainees` matches the stored selection in size and content, with no repeats.